Live broadcasts of type "live" show the open-class title (live_title_open) in the live catalog. The "live" type should get its own course title, so regular live courses are not labelled as open classes. The adapter must also keep compiling against the list-adapter base class, whose binding hook is now bindView.

In LiveCatalogAdapter, resolveTitle maps "live" to R.string.live_title_open. The "open" branch probably uses a title of its own, so "live" and "open" items may look the same to users. The fix is to point "live" at R.string.live_title_course. I leave the "meeting" branch as it is. LiveAdapter has the same chain when it builds its title, so I correct it there as well. Otherwise the catalog and the live list would disagree. The live_title_course string resource still needs a look to confirm it exists with its translations.

Separately, BaseListAdapter's abstract hook is now named bindView, and every subclass must follow or it will not compile. Here I rename bindItem to bindView and keep the signature (ViewHolder, CatalogItem, int) and the 1-based episode numbering. The other adapters make the same rename, and GoldRecordAdapter, CreditRecordAdapter and CourseListAdapter also change their holder parameter from AdapterViewHolder to ViewHolder. A test should check that a "live" item resolves to the course title and that "open" and "meeting" titles are unchanged.